Values taken from a log url's parameters are kept exactly as they appear in the url. A search word in the path, such as q, shows up as percent escapes, and query values keep '+' where a blank was meant. These fields should hold the readable text so downstream use sees the real search terms.

Right now UrlParser splits the query string on '&' and '=', and the path after "browse" on '/' and '-'. It puts the raw substrings into outlineParam and inlineParam. So getQ() returns the escaped bytes, and getURLOutlineParam() keeps "T02+red+dress". The static decoder already URL-decodes text as UTF-8. I want to run each value through it at the moment it is stored, in both loops, rather than in every getter. Splitting must happen before decoding so that an escaped '&', '-' or '/' inside a value cannot break a piece apart. Keys stay as they are.

The edge cases are '+' becoming a blank and a malformed '%' escape, which should leave the value untouched. I still need to check that decoder's catch covers exactly that, and then update its comment to match. Pieces without '=', like "x", are still skipped. In the test, I'll add an encoded q- path segment that should come back as 连衣裙, and a relat value with pluses that should read "T02 red dress". The existing values should stay the same.